The visibility state in the observable view model and in the shop intro binding uses opaque names: flagA, flagB, activateA, activateB and a local shopInfoFlagB. Readers can't tell which flag drives the content and which drives the network-state layout without tracing the getters. The names should say what each one controls, and behaviour must not change.

ObservableViewModel stores two booleans, flagA and flagB. They are exposed through the bindable isContentVisible and isNetworkStateVisible. flagB is set by setFlagB, which notifies BR.showError. In ShopIntroBinding2, when the 0x31 dirty bits are set, a local shopInfoFlagB reads shopInfo.isNetworkStateVisible(), falling back to false when shopInfo is null. That local is then passed to setGoneUnlessBoolean for the networkState view. The getters are already well named, but the fields, setters and the activateA/activateB pair are not, so the binding local picked up the vague "FlagB" name too. I'll rename the fields to contentVisible and networkStateVisible, the setters to match, activateA/activateB to showContent/showNetworkState, the setActiveState parameter to contentShown, and the local to shopInfoNetworkStateVisible. I'll also update the doc comments.

This is purely a rename. The dirty-flag masks, the null default and the notification order (true flag set first) stay as they are. shopInfoFlagA keeps its name for now. The other binding classes and any callers of the old setters or activateA/activateB probably need a search and update too. A test should confirm that showNetworkState makes networkState visible, that showContent hides it, and that a null shopInfo leaves it gone.